The path and figure types count and reach their children through several different accessors, such as isEmpty, getElementCount, getSegmentCount and getElement. Callers like the SVG writer should use one consistent way to ask how many children a node has and to fetch them. That keeps call sites uniform and less likely to break as the hierarchy changes.

In the SVG writer, the image-clip check calls getClip().isEmpty(), and the loop that writes path figures bounds itself with path.getElementCount() while it already reads entries with path.getChild(i). Elsewhere the renderer tests node.getSegmentCount(), and BoxRegion mixes childCount() with getElement(0) and PathGroup casts. Each type has its own name for the same idea, so readers have to check whether they all mean the same thing. I'm settling on childCount() and getChild(i), since getChild is already the accessor this loop uses and BoxRegion already calls childCount().

For the clip, I treat "empty" as childCount() == 0. That assumes isEmpty meant "no children", which I still need to confirm. If isEmpty also looked at bounds or a degenerate geometry, the PNG/raw branch could now be taken differently. The null check stays in place in front of it.

Any remaining callers of the old accessors have to move over too. A test should write an image with a clip that has no children, and one whose path has several figures, and check that the output is unchanged.